The JalleLor face-liveness client no longer lines up with the shared SDK event helpers. The helpers that emit loaded errors and failures now name their message and error-type parameters differently, and the failure path should always carry a non-null message. The client still uses the old argument names and declares the failure message as nullable, so it falls out of step with the provider service that consumes it. The wanted outcome is a client whose error and failure reporting matches the shared API, with the same error types reported for each exception as today.

The client threads an `onFailure` callback through its scan entry point, `startScanFlow` and the state-collecting helper. That callback takes a collector, a `CafFailureType` and a nullable `String`. Errors go out through `collector.emitLoadedError` with the named arguments `errorMessage` and `errorType`. This happens in the catch blocks for `NetworkException`, `CameraPermissionException` and `SessionCannotBeStartedTwiceException`, and in the `when` over `state.exception` when a session reports a failed state.

The shared helpers now use `message` and `cafErrorType`. That matches how `CafSdkEvent.Error` is built elsewhere, for example with `cafErrorType = CafErrorType.CameraPermission` in the capture activity. `emitLoadedFailure` now takes `message` instead of `failure`. The provider service wraps whatever arrives in `onFailure` in `CafStringValue.DynamicString(failureMessage)`. That is awkward with a nullable string, and probably does not compile if the wrapper wants a non-null value. So the message should be non-null at the source, in every `onFailure` signature here, and not patched with `orEmpty()` at the consumer.

I am keeping named arguments at every call site and simply renaming them. The alternative is to drop to positional arguments, but the two parameters are a string value and an enum, and naming them is what keeps a silent swap or a wrong default from slipping in. The `CameraPermissionException` catch passes the message by name and the error type positionally. Kotlin allows that because the named argument sits in its own position, so I only rename the first argument there. Two paths pass no error type on purpose: `SessionCannotBeStartedTwiceException` and the fallback `else` branch for other exception types. They should still pick up `emitLoadedError`'s default, and the comment noting this stays accurate. Whether that default is still what it was before the rename needs a look in the shared helper.

Changing the callback type to `String` means every place that invokes `onFailure` must now supply a real string. Where the value comes from an exception's `reason` or `message`, I need to confirm it is non-null or add `orEmpty()` at that point. The invocation sites inside the state handling need checking for this. On the consuming side, the provider service's `emitLoadedFailure` call moves to the `message` name. Its `CafFaceLivenessOptions` construction follows the renamed option fields (`baseUrl`, `filter`, `isUsingReverseProxy`, `screenCaptureEnabled`, `certificates`) in the same pass, so the module builds as a whole.

Tests should pin down the mapping from exception to emitted error. A thrown or reported `NetworkException` must yield a loaded error with `CafErrorType.NetworkException` and the exception's text. A `CameraPermissionException` must yield `CafErrorType.CameraPermission`. `SessionCannotBeStartedTwiceException` and unknown exception types must carry the default type. A failure outcome must reach `onFailure` with its `CafFailureType` and a non-null message, including an empty one. That message must then surface through `emitLoadedFailure` unchanged.